PROPFIND responses lose or misreport some properties. When an item returns null for its custom properties, the names the client asked for silently disappear from the multistatus instead of being listed as not found. The supported-report-set property is also wrong for upload-progress: items that report upload progress but are not versioned do not advertise it at all. On versioned items, the upload-progress report is packed into the same report element as version-tree. Clients should see every requested property accounted for, and each supported report in its own supported-report entry.

In GenericWriteHandler, custom properties are fetched in one call and the results are matched back against propertiesToGet. Only unmatched names from a returned list reach propertiesNotFound. When the branch is skipped, probably because nothing was returned or nothing was left to look up, nothing is added, so those names appear in neither propstat. I'll add an else branch that puts all of propertiesToGet into propertiesNotFound. An empty list adds nothing, so no extra 404 appears. The same gap exists in PropertyWriterBase, which gets a matching else. ReportHandler's version loop should treat a null result as an empty list, so every collected property comes out as 404.

For supported-report-set, the guard now lets through only VersionableItem, Version and History. Inside, upload-progress is written as a second empty element in the same DAV:report as version-tree. A DAV:report should name one report, so I won't just relax the guard and keep that nesting. I'll compute a versioning flag and let the property through when either versioning or UploadProgress applies. Then I'll write one supported-report/report block per report type, each closing its own two elements. For upload-progress I'll also declare the welvevel namespace on the element, so the prefix resolves even when nothing higher up declares it. PropertyWriterBase's writeSupportedReportSet needs the identical change.

Tests should pin down three things. A file whose getProperties returns null must list an unknown property, such as x:color, under the not-found propstat while displayname stays in OK. A resumable file must show exactly one upload-progress at supported-report-set/supported-report/report, both through PROPFIND and through SEARCH. Separately, MultistatusResponseWriter should flush before it reads the filtered stream's content length, so the declared length covers the whole body.